On the clock customize screen, the hour seek bar starts from the wrong stored value. It reads the same preference key that the style picker dialog writes its selected index to. Picking an item in that dialog therefore moves where the hour seek bar starts the next time the screen opens. The hour setting should be restored from its own stored value, independent of the dialog choice. Separately, the screen still reaches preferences through the dependency component's old property, which the rest of the app is moving away from. It should use the component's current way of handing out preferences.

Today this fragment fetches `component.preferenceHelper` in about eight places. It uses it to save `StatusBarValue`, to work out the nav bar height, and to read `minuteSeekBarVisibleKey` (default true, set to false when OK is tapped). It also reads `mediaUri` with its "null" marker, seeds the minute seek bar from `alpha`, seeds the hour seek bar, and stores the picker dialog's choice under `selectedIndexKey` when the choice isn't -1. Every one of these goes through the same property on the component.

There are two problems. First, the component's preferences are being exposed through an accessor call rather than the old property, and every caller has to move with it. Second, the hour seek bar computes `hourKey` from `pref2.selectedIndexKey`. That is the key the dialog writes, so the "hour" it restores is really the last picked index. A stored index of, say, 2 would seed the seek bar with 2, not a real hour value. Whenever the value read under that key is 0, whether nothing is stored or a stored index is 0, the code falls back to the screen-width start.

I'll switch every access in this fragment to `component.preferences()` in one pass rather than mixing old and new styles, so nothing here depends on the old property. Everything hanging off the returned helper stays as it is: `sharedPreferences`, `minuteSeekBarVisibleKey`, `mediaUri`, `alpha`, `selectedIndexKey`. For the hour, I'll read a dedicated `hourKey` on the helper rather than changing what the dialog writes, because the dialog's use of `selectedIndexKey` is correct and other code probably reads that index. The local variable name `hourKey` can stay.

Edge cases: existing installs have no value under the hour key yet. They will get `DEFAULT_VALUE`, and the existing branch (0 meaning nothing stored) should then start the seek bar from the screen width clamped to its max, which is the intended first-run behaviour anyway. The write side also needs a look. Whatever persists the hour when the seek bar moves, probably in `CustomizeSeekBarListener` or the wallpaper engine, must write to the same dedicated key, or the reads here will never see a stored value. The helper must actually expose `hourKey`, and other callers of the component need the same migration to compile.

A test should check that picking a dialog item and reopening the screen leaves the hour seek bar's starting position unchanged. It should also check that a stored hour value is restored exactly, that no stored hour yields the clamped screen-width start, and that the dialog's -1 case still leaves the stored index untouched. A quick check that the minute preview still shows on first visit and stays hidden after OK would confirm the accessor swap changed nothing else.